The existing circular initial-avatar view needs to step aside so the ColorCircleView name can go to a new avatar implementation. Contact lists, pickers, chat rows and the floating video tile must keep drawing exactly as they do now.

In this contacts adapter's bind step, the view at id_contacts_item_icon is cast to ColorCircleView. The code then calls setText with the alias and setCircleBackgroundColor with the email. Other places follow the same pattern: ContactsAdapter, ContactListAdapter, ContactPickAdapter, ChatListAdapter, RoomChatRecyclerAdapter and FloatUserVideo. I don't want to change what any of these screens look like. So I'm keeping the current class under a distinct "old" name and pointing every caller at it, rather than editing its drawing code in place or giving the new view a different name.

The risk is a mismatch between what a layout inflates and what the code casts to. That would show up as a ClassCastException or an inflation error at bind time. Every import and cast has to move together. The item layouts that probably declare the view by its fully qualified name still need a look, and should be updated to match. The method calls stay the same, so the renamed class has to keep setText and both setCircleBackgroundColor forms (string and colour value). A test should inflate each row and check that binding sets the text and colour without a cast failure.